A brand-new user who opens the publish menu in the circle tab has no option to post with a picture, so they cannot start a picture post. When no saved circle categories exist yet, the picture entry should be offered rather than silently hidden.

In PublishPopupWindow, layoutImg is set to GONE before anything else is checked. Only then does the code return early if the parsed category list is null. For a new user the saved categories string is probably empty or missing, so Gson gives null, the method returns, and the picture entry stays hidden. The fix is to move the hide call after the null check, so it only runs when there is a real list to scan for a type-2 category. With no list, the layout keeps its default visibility, which I expect is visible; I should confirm that in the layout XML. A non-null list with no type-2 entry, including an empty list, still hides the entry, and that behavior is correct.

The picture-post test currently builds PushPostActivity straight from a hand-made intent, so it never exercises the popup and misses this bug. It should instead start from MainActivity and click btnPublish in the circle tab. It should then assert that btnPushTW in the latest popup window is shown, click it, and check that the started intent carries type 2. The existing topic flow then continues from that intent.